The JSON serialization code for web resource metadata calls the JSON library through short, opaque names like `B0`, `e1`, `H0`, `A` and `w`, with imports such as `o.c.a.b.g` and `o.c.a.c.o0.q_2`. Nobody reading it can tell which call writes a field name, a string or a number, or what a parse call returns. The same pattern appears in other metadata and options classes. The code should express the same behaviour through the library's ordinary, readable API, so it can be reviewed and maintained. The JSON it writes and reads should not change.

Right now `WebResourceMetadata.writeTo` takes a generator of type `g`. Each optional field that is non-null (acceptsRanges, mediaType, pathRelativeToBaseUrl, size) is written as two calls: `B0` with the property name, then a typed value call (`v0`, `e1` or `H0`). Null fields are skipped. `url` is always written last. `parse` takes a `q_2` node, reads each property with `A(...)` and converts it with `j`, `w` or `u`. It throws an IOException naming 'url' when that property is missing. From the arguments I read these as Jackson's field-name, boolean, string and number writers, its object-node `get`, and the `asBoolean`, `asText` and `asLong` converters. The other classes in this package follow the same pattern, so I am treating the mapping as consistent across files.

I replace the unclear types with `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.node.ObjectNode`, and drop the wildcard imports. Each call gets its named Jackson equivalent: `writeFieldName`, `writeBoolean`, `writeString`, `writeNumber`, `get`, `asBoolean`, `asText`, `asLong`. I am deliberately not moving to data-binding annotations or an ObjectMapper. That would change the emission order, how nulls are handled, and the missing-url error. The hand-written methods keep all of that explicit.

The behaviour to preserve is as follows. Null optionals must stay omitted rather than written as null, so a round trip returns the same nulls. `url` stays last. The error message text stays identical. `size` has to reach the `Long` overload of `writeNumber`, and `asLong` must be used on read. Every caller that passes a generator or node into these methods must now pass the Jackson types. That covers `ResourceMetadata`, `LoadRequest` and its subclasses, and the flipbook renderer options, which change in the same way. Any remaining users of the old types still need a look.

A test should write metadata with all fields set, and again with only `url`, inside a caller-opened object, then parse it back. It should assert equality in both cases and check that absent fields produce no key at all. A separate case should parse an object without `url` and expect the IOException with the existing message.